Analytics calls across the app are inconsistent. Some go through AnalyticsTracker.instance, some call AnalyticsTracker directly, and some use other method names or a separate Analytics object. Tracking calls should all use one uniform way of reaching the tracker, so call sites are easy to read and harder to get wrong.

Right now LegalStuffFragment logs its privacy policy and terms clicks through AnalyticsTracker.instance.logDynatraceAction. Elsewhere the calls vary: some are AnalyticsTracker.trackEvent or trackAction, one is logActionEvent on the instance, and one goes through Analytics.trackPage from a different import. I'm making AnalyticsTracker the single entry point, called directly. That means dropping the .instance hop everywhere and sending one-off event calls to logDynatraceAction. The tracker probably has to expose logDynatraceAction and logFragmentScreen at the object level, so I still need to check how it is declared.

In this fragment only the receiver changes. The event names "more.privacyPolicy" and "more.action.legal" stay the same, as does the null properties argument and the position before the activity check. A click is still counted when the fragment is detached, and the MainActivity cast is untouched. Other callers, like BrazeBroadcastReceiver, EcareDialogFragment and the settings and two-factor screens, need the same edit, plus an import swap where Analytics was used. A test should check that each click sends the same action name to Dynatrace as before.